The tick callback's two parameters carry different names everywhere: frameStart/lastFrameTimeSpan, delta/tickRate, theTime/deadlineTime, and others. Those names suggest a frame time and a delta. In fact the values are the minimum and maximum seconds to spend evoking callbacks. Name them consistently and accurately so readers stop misreading them.

In TickingRtiAmbassador, the anonymous TickThread overrides tick(double theTime, double deadlineTime) and passes both values straight to rtiAmbassador.evokeMultipleCallbacks. That call takes a minimum and a maximum wait in seconds. TickThread itself passes 0 as the first argument and one nominal tick interval as the second. The current names imply a timestamp and a deadline, which is wrong. The other ambassadors are just as misleading: earliestLBTS/curTime, currentTime/deltaTime. One TickThread even names the zero argument "delta".

I'm renaming the parameters to minimumTime and maximumTime here, in the abstract TickThread declarations, in their run() locals, in their javadoc and comments, and in every override. That keeps the vocabulary uniform. I'm not changing the values or adding a wrapper type, because that would alter behaviour for a problem that is only about naming. The catch block and the return-true behaviour stay as they are. Nothing at runtime changes, so any test should only confirm that the first argument passed to evokeMultipleCallbacks is still 0 and the second is still the tick period in seconds.